With VIP, adding a page to an existing document through the camera (page mode 1) does not work as it should. After capturing and confirming the crop, the document should keep all of its earlier pages and gain the new page at the end. The page order should be 1, 2, 3 and the document's name should be unchanged. This must hold not only in the open detail list but also after the database is reopened, as on the next app start. Today the earlier pages or the document itself are not kept, so users lose content.

When the crop is confirmed, ScannerCameraPrevActivity calls DocumentManager.saveDocument(result.document, result.scanFiles, true) with only the freshly captured pages. In add-page mode the document already has pages. Passing just the new ones probably makes the saved page set, and its order numbers, cover only the added page. Separately, MediaConfig.reset() always sets document to null. So after a reset in page mode 1, the document the pages are meant for is gone, and the save could target no document or a new one. I will make reset() keep the document when pageMode is 1, and clear it only in the other modes. Mode, options, scanFile, scanFiles and used behave as before.

For the save, the simplest fix is in the activity. When result.pageMode == 1, I load the existing pages with DocumentManager.getScanFilesByDocument(result.document?.id), use an empty list if that returns null, and append result.scanFiles. I then pass the combined list to saveDocument. That puts the new pages after the existing ones without changing saveDocument for other callers, which might rely on the list they pass being the full set. Whether saveDocument renumbers orderNum from list position needs a look, because the test expects orders 1, 2, 3.

The test in DocDetailTest should cover the whole flow. It logs in with VIP, creates a two-page document, opens the detail list and taps the add view. It then builds the camera activity from the started intent, captures, and waits for the crop fragment's view model to have a cropController before pressing confirm. After that it checks three things: the document's fileCount is 3, the grid adapter shows 3 items, and after the database singleton is closed and cleared, the orders read back are 1, 2, 3 and the name is still "Two pages". Clearing the static instance by reflection also guards against a database that an earlier test in the same JVM left pointing into that test's data folder.

There is one more test problem. A VIP refresh still running when an earlier test ended loses its answer together with that test's main looper. The refreshing flag then stays set, and later refreshes may never run. TestVip.refreshUntil should reset UserSession.refreshing before it waits.